The Cordova plugin class Pluginintent handles the "intent" action with a private helper that has the generic name `function`. That name says nothing about what the helper does, which makes the plugin harder to read and maintain. The helper should get a descriptive name, and the plugin's behaviour should stay the same.

In `execute`, the "intent" action stores the `callbackContext` and then calls a private method named `function()`. That method answers the JavaScript caller with `callbackContext.success` and a fixed confirmation message. The name `function` hides that purpose. It also collides in meaning with JavaScript's keyword, which is confusing in a bridge class. The comment above the assignment names the method too, so the comment has to change along with the method.

I am renaming it to `confirmCall`, because its only job is to confirm back to JS that the call reached Android. Since the method is private, the only call site is the "intent" branch in `execute`, and no other file needs changes. The action strings, the toast branch, the return value and the success message all stay as they are. A test should check that calling the "intent" action still triggers a single success callback with the same message.